Several list cards format server-sent counts (participants, subscribers, volunteers, reporters, intelligence items) by repeating the same parse-and-fallback code inline. A missing or non-numeric count should show blank text, formatted the same way everywhere. The duplication should go, so the cards cannot drift apart.

In QuestionYdViewHolder the participate count comes in as a string from data.getParticipateCount(). It is parsed with Double.parseDouble and passed to CommonAppUtil.formatNumberWithMarkSplit. A NumberFormatException or NullPointerException makes the text empty. The same try/catch is copied into QuestionYdAdapterDelegate, SubscribeViewHolder, VolunteerAdapterDelegate and SearchReporterAdapterDelegate. SearchReporterViewHolder already holds it in a private formatCount helper. That private helper suggests the fix, but it belongs to one class. I am moving it into CommonAppUtil as a public formatCountWithMarkSplit(String) next to formatNumberWithMarkSplit, so every card calls one shared method. After that I delete formatCount and the inline blocks.

The behaviour must not change. A null count hits the NullPointerException branch and gives "". Non-numeric text gives "". A numeric string is formatted as before, for example "12345" gives "12,345". A test on the shared method should pin down those three cases. It should also check a decimal string, since the value is parsed as a double. The rating-bar code stays as it is.